The star-rating mapper builds its UI models with field names that no longer match the renamed UI model classes the screens now use, so it fails to compile. Update the mapper to the current names so the submission detail screen builds and shows the rating again.

StarRatingUiModelMapper builds a StarRatingUiModel. Its top-level flag for the result is isResultVisible, set to isCorrectionComplete || criteria.isEmpty(). Its AverageUiModel is built through text, rating, ratingMax, ratingValue and isVisible. The UI model classes across the project are being renamed to a new naming scheme. DetailPage already reads details.starRating?.submissionEnabled for the enabled state of its buttons container, and passes the average into Average as a model. So this mapper must use submissionEnabled, title, grade and average, and keep ratingMax and isVisible.

I only rename and keep every value expression as it is. The flag is still true when correction is complete or there are no criteria. title still formats "average" with value.formatDecimal(0, 1) and ratingMax. grade and average both still take the same float. I should confirm the StarRatingUiModel and AverageUiModel declarations carry these exact names. A mapper test should check that submissionEnabled is true when criteria are empty even if correction is incomplete, and that grade and average equal the input value.